The injecting fragment base class calls Kotlin's internal intrinsics class directly for its null-parameter check and its "property not initialized" error. The rest of the app is moving to one in-project helper for these checks. This class should match it, with the same runtime behaviour.

Today `androidInjector()` returns the `DispatchingAndroidInjector` if it is set. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("androidInjector")`, followed by `throw null` to satisfy the compiler. `onViewCreated` calls `checkNotNullParameter(view, "view")` before logging with Timber. Other classes are switching over too, including the injecting activity, the event sink, the router and the insets requester. Leaving this one on `kotlin.jvm.internal.Intrinsics` would keep two helpers in use for the same checks.

I swap the import to `o.s.c.Intrinsics` and call `k` and `e`. The names are unclear, so I need to confirm that `k` always throws for an uninitialized property and that `e` throws on a null argument, both keeping the given names in their messages. I keep the trailing `throw null`, because the compiler still cannot tell that `k` never returns. Some other files use `h_2` from the same package instead, which still needs a look. A test should pin down that an unset injector throws and names "androidInjector", and that a null view in `onViewCreated` throws and names "view".